The rank header's avatar loading calls Glide through unreadable short names: a class called i_2 and methods like b, a and h. It is hard to tell what the call does: which image it loads, which drawable is the placeholder and which is shown on error. The avatar should load the same way, with the same gender-based fallback images, but through Glide's normal public API, so the code is readable and matches the other avatar loaders.

In RankHeaderView, when info.portrait is non-empty, the code calls i_2.b with the application context, passes the portrait URL to a, calls h, then a and b with the same gender-dependent drawable, and ends with a(headImage). Why the names are this short is unclear, but the call shape reads as Glide's with/load/asBitmap/placeholder/error/into. So I'll write it with those names and import com.bumptech.glide.Glide in place of i_2. I'll keep the argument order exactly, so the placeholder and error images stay the same: kk_head_avatar_men when gender is 1, otherwise kk_head_avatar_women. The isEmpty guard and the default setImageResource before it stay as they are.

I could wrap this in a shared avatar helper. But the other avatar call sites (ChangeAccountActivity, PkRankAdapter, PkRankRichPage, RankAdapter, RankPage) need the same rename and differ slightly, for example some have no error drawable. So a straight one-to-one rename everywhere is the least risky step.

After the change, the project should compile against the Glide dependency with no reference to i_2 left. A manual check should confirm the header avatar loads, and that it shows the gender-appropriate fallback when the URL fails.